The grid-sizing code in the ringtone and wallpaper fragments is hard to read. A local named `imageHigh` holds what is really a column width or extra width, not a height. A `contentWidth` local is set from the screen height and never used. Future maintainers should be able to follow the column maths without being misled. On-screen behaviour must stay exactly the same.

In RingtonFragment, the grid setup reads the display width and works out `imageCount` from the remainder after spacing. It then divides the remainder by `imageCount` to get a value it calls `imageHigh` and passes that to `setColumnWidth`. So the value is a width, and the name says height. The helper that returns the image width makes the same mistake: its `imageHigh` is the leftover pixels per column, and it is added to `baseWidth`. There is also `contentWidth`, assigned from `heightPixels` and never read, which makes the confusion worse. I'm renaming the first to `columnWidth` and the second to `extraWidth`, deleting the dead local, and doing the same in WallpaperFragment, where the code is a near copy.

This is a naming cleanup only. No arithmetic changes. The divide-by-zero when `imageCount` is 0 on narrow widths stays as it is, and the existing comments in RingtonFragment already describe it. A test, if any, should confirm that the column count and column width match the old values for a few display widths.